GameUI compares pile properties against bare integers. One check asks whether the drag type is 3, and another asks whether the stack type and fill are 0. The reader has to guess what these numbers mean. The checks should say which Pile setting they mean, with no change in behaviour, so later edits don't silently break them.

In GameUI, the code that repositions the remaining source cards returns early unless the source pile's getDragType() equals 3. The comment there only says "drag type 3". The image-setting code hides a pile component when getStackType() is 0 and getFill() is 0. These values are probably meant to match named options on Pile. Written as literals, they drift silently if anyone renumbers those options. I'll use Pile.DRAG_ANY_SINGLE, Pile.STACK_NONE and Pile.FILL_NONE instead, since the other places being tidied (DlgMessage, KBorder, GameUI's own GRADIENT_/SCALE_ options) follow the same pattern.

This must stay a pure readability change. I still need to confirm that DRAG_ANY_SINGLE is 3, and that STACK_NONE and FILL_NONE are both 0 on Pile. If they are, both comparisons keep their exact meaning: the null check on source still comes first, and hiding still needs both conditions to hold. A test should check two things. Only drag-any-single sources get their cards repositioned. Only piles with no stacking and no fill are made invisible.